The order-detail activity's upload and order-parsing code is hard to read. It spells out fully qualified class names for Base64 and JSONObject even though the short names are already used nearby. It also stores the driver's user name in a variable called leave_user_name, which misleads anyone reading it. The code should read consistently and clearly, with no change in behaviour.

The photo upload builds a Base64 string with android.util.Base64.encode, but the same call already passes the bare Base64.DEFAULT. The HTTP callback declares an org.json.JSONObject on one line and assigns it on the next, while the order-parsing section uses plain JSONObject for order_state. So both classes are probably already imported. I'll use the short names and fold the JSON declaration into one statement. Before relying on the short names, I need to confirm the imports really resolve to android.util.Base64 and org.json.JSONObject and not some other class of the same name. If they don't, the change would quietly alter behaviour.

When the order is read, driver_user_name is stored in leave_user_name, which doesn't match the key or the driverName next to it. I'll rename it to driver_user_name. Every later use of that variable in the method still needs checking and updating so it keeps compiling. Nothing here changes at runtime. A quick check that an order loads and a photo uploads as before is enough.